The coin store screen's recharge observer no longer fits the current event, activity and view-model APIs, so the build breaks there. After a reported recharge order status it should still refresh the user's data and close any open payment dialog, so balances update after a purchase.

Right now the observer reads the event's `command` field directly, reads `RalnoZaActivity.paymentDialog` as a raw field, and calls `getCommonVM().refreshUserInfo(false, false)`. It also keeps a stray local `int i = RalnoZaActivity.NONE` that nothing uses. The sibling observers and collectors now go through `getCommand()`, and `paymentDialog` is assigned as a Kotlin property from the item-click listener, so the field reads probably no longer resolve. The fragment refreshes through `refreshUserDetail(false, callback)`, so I use that call here with `false` and a null callback, since this screen needs no result.

The rest of the logic stays as it is. Any non-null status triggers the refresh. When `getPaymentDialog()` returns null, only the refresh runs, and the dismiss is skipped. I drop the unused local. A test should check three things: a BaseCommandEvent with non-null status data calls `refreshUserDetail(false, null)` and dismisses an open dialog; with no dialog, only the refresh happens; and other event kinds do nothing.